The AR overlay view is hard to read and maintain because many names say something different from what the code does. The matrix passed around as the "model" matrix is really the camera's view rotation, and the "view" matrix is really the projection. The camera "position" array holds orientation angles. Marker fields named as bearings, distances or screen coordinates hold world offsets. There are leftover names like init2 and start2, and placeholders like temp, flag and b. Rename these so the names match their meaning, and keep rendering, sensor handling, marker placement and tap selection behaving exactly as they do now.

Today the OrientationTracker builds two arrays in updateMatrices. It calls the first modelMatrix, but that array holds the transposed remapped rotation, which turns world directions into device directions. That is a view matrix. It calls the second viewMatrix, but that array is a copy of matrixCallback.getProjectionMatrix(). Both go through ArView.updateOrientation into SceneRenderer.updateCamera. That method then has to undo the confusion with comments like "place viewMatrix in projectionMatrix" and "place modelMatrix in viewMatrix". The renderer's own fields, projectionMatrix and viewMatrix, are already named correctly, so the wrong names start upstream and get fixed only at the last step.

I am going to rename the tracker's fields and the parameters of updateOrientation and updateCamera to viewMatrix and projectionMatrix, and keep the argument order. The other route would be to rename the renderer's fields to match the caller. That would spread the wrong names further, so I am not doing it. One detail needs care. Once updateCamera's parameter is called projectionMatrix, it shadows the field of the same name. Both copies must then write to this.projectionMatrix and this.viewMatrix explicitly. If I miss the this. prefix, the method silently copies an array onto itself and the camera never updates. I also need to check that every caller still passes the rotation first and the projection second.

The other renames follow the same idea. cameraPosition becomes cameraOrientation, because it holds the angles. It is also the lock object, so every synchronized block in placeMarker, drawScene and updateCamera must switch to the new name, and the comments about the lock need updating too. In Marker, bearingX and distanceY are the east and north offsets in metres, so they become offsetX and offsetY. screenX, screenY and screenZ are a world translation, so they become positionX, positionY and positionZ. labelTextureId is really the selected icon, so it becomes selectedIconTextureId, both in the renderer's texture loading loop and in setTextureIds and getTextureId. setPosition's location parameter holds distance at index 0 and initial bearing at index 1, so it becomes distanceAndBearing. init2 and start2 become init and start. In the hit test, temp becomes projected, and in onTouchEvent flag becomes handled.

In the label bitmap code, padding_top and padding_left are both padding times two, so I will call them verticalPadding and horizontalPadding. The quad variables maxX, maxY and minX are misleading. The first is the constant x = 0 plane, the second is the top z bound, and the third is the lower y bound. So they become planeX, maxZ and minY, and the array b becomes vertices. The literal 0xFF000000 becomes Color.BLACK, which needs an import.

I am keeping getScreenX and getScreenY as they are, even though they now return offsetX and offsetY. RadarView calls them, and renaming package-private accessors would widen this refactor. Other views get the same cleanup alongside this one, such as Color constants in RadarView and ZoomBoxView and clearer local names there.

Nothing here should change behaviour, so tests should pin down what stays the same. Given a known rotation and projection from the tracker, the renderer's frameView must equal the rotation and frameProjection must equal the projection. This is what would catch a swapped argument or a missing this. prefix. A marker with showLabel set should still return the selected icon texture, and one without it the plain icon. For a fixed bitmap size, the label quad vertices should match the example in the comment: a 300x100 title-only bitmap gives y from -1.5 to 1.5 and z from 0.6 to 1.6.